The feature detail page's view-model factory offers no way for the dependency graph to hand it the list adapter and clipboard manager providers. Because of that, the feature page cannot have its view model assisted-injected like the other detail pages. The page should be wired up so it gets a working view model.

AppFeatureDetailFragmentViewModel_Factory already declares its adapterProvider and clipBoardManagerProvider fields. It also has a static newInstance that builds the view model from a parent AppDetailFragmentViewModel, an adapter and a ClipBoardManager. Nothing fills those provider fields, though, so the component cannot build an instance of the factory. The _Factory_Impl that wraps it and exposes AppFeatureDetailFragmentViewModel.Factory would be stuck as well. I'll add a public constructor that takes both providers and stores them, in the same shape as the certificate and defined-permission factories.

The assisted argument, the parent view model, stays out of the constructor, because it arrives at create time through the Impl. The Impl needs its own constructor and a static create returning an InstanceFactory. The page fragment's MembersInjector needs a provider of AppFeatureDetailFragmentViewModel.Factory, and the component must import and wire AppFeatureDetailListAdapter_Factory and the clipboard provider into it.

A test should check that the injected factory produces a view model holding the adapter and clipboard manager it was given.